A few methods in the Telbetix select-one-menu component store their result in a local variable only to return it on the next line. The same pattern shows up in other classes, along with some unclear names. It clutters the code and trips static-analysis warnings. The wanted outcome is that these methods return their expressions directly. Behaviour must stay exactly as it is today.

Three methods in TelbetixTableSelectOneMenu assign and then return straight away. getColumnToOrderBy fills columnName with a ternary: the code-column name when the order-by attribute equals CODE, otherwise the label-key attribute. containsEmpty keeps an Optional from findAny and then calls isPresent on it. getValue casts the value attribute into a local v. None of these locals is used anywhere else, so returning the expression directly is purely mechanical. Once the Optional local is gone, the java.util.Optional import has no other use in this file and should be dropped. I considered changing containsEmpty to anyMatch, which reads better. I am leaving the filter/findAny/isPresent chain as it is so the cleanup stays strictly structural. That chain still dereferences v.get(columnName) and calls getCodice().trim() with no null check, and I am not touching that behaviour here.

The same cleanup is going on in the formatter, the DAO, FUNUtil and TableGrouper, where a few fields and locals also get clearer names. In this file, only the three returns and the import change. Existing tests of ordering, empty-item detection and value retrieval should pass unchanged. Any test should confirm that getColumnToOrderBy still picks the code column only when the attribute equals CODE, and that containsEmpty reports true exactly when some item's code trims to empty.